Every place in AccoladeBuilder that builds an Accolade wraps the ContextCompat.getColor(...) result in an explicit (int) cast. That cast adds nothing, since the call already gives back an int. It clutters seven near-identical construction sites and is written inconsistently, sometimes "(int)" and sometimes "(int) " with a space. It also probably draws redundant-cast warnings from lint or the IDE. The wanted outcome is the same accolades with the same colours, but with the colour arguments passed straight through. Behaviour must not change.

The builder makes accolades in several branches: the mastery thresholds, the mastery message, a visit count above 3, a good-job count above 3, exactly 6 completions today, exactly 25 this week, and the branch where completedToday equals getAccoladeCount(). Each one passes a colour to the Accolade constructor by calling ContextCompat.getColor(getContext(), <resource id>) with a numeric id such as 2131099679, 2131099677 or 2131099676. Each call is cast to int. ContextCompat.getColor already returns an int, so the cast converts nothing. It is noise, and the spacing of the cast is not even the same from site to site.

I'm dropping the cast at all seven sites and leaving the call, its arguments and the resource ids exactly as they are. I thought about going further. I could pull the repeated getColor calls into a helper, or replace the raw numeric ids with named R.color references. Both would help readability, but both go beyond this cleanup. Swapping the ids would also need me to check which colour each number maps to, so I'll leave them alone. It is still worth a look whether the Accolade constructor's first parameter is declared as int. If it were some other type, removing the cast could change which overload is chosen. With the cast gone, the argument type stays int anyway, so this is probably a non-issue.

There is no runtime effect, so a test should only confirm that each branch still produces an Accolade with the colour for its resource id. For example, the mastery-threshold path uses 2131099679 and the visit-count path uses 2131099676. The main check is that the project compiles without the redundant-cast warnings.